Several presenters and payment handlers import RxJava's Schedulers under the misleading alias RangeKt, so calls read like RangeKt.io(). The name hides that these are thread-scheduling calls and confuses readers. Scheduler usage should read under its real name, with behaviour unchanged.

In RecommendedProfilePresenter, io.reactivex.schedulers.Schedulers is imported as RangeKt. The recommended-profiles fetch then calls subscribeOn(RangeKt.io()), which really means Schedulers.io(). The alias adds nothing, and a reader can take it for some range utility. AndroidSchedulers is already imported under its own name here. So the fix is to drop the alias, import Schedulers directly, and call Schedulers.io(). Behaviour is the same: work still subscribes on the IO scheduler and results are observed on the main thread.

The same alias shows up in the follow/unfollow presenter, the chat messaging helper and the Paytm, UPI and net-banking handlers. Some of those also alias CompositeDisposable as get_splashScreenView, or AndroidSchedulers under an unclear backticked name. I'll clear those up together. Other files that use these aliases probably need a look too. A compile check is the main test, because no runtime logic changes.